The app's local store is reached through a singleton named CallRepository, but it holds far more than calls: contacts, users, status lists, groups and messages. The misleading name confuses anyone reading call sites such as the new-call screen. Give the shared store a name that matches what it holds, and use that name wherever it is reached.

NewCallActivity builds its NewCallAdapter from CallRepository.getInstance().contactsList, so a screen about calls seems to read contacts from a call-specific store. Across the app, the same singleton also serves userStatuses, getUserStatusesById, getUser, setGroupName and saveObject, and it is used by backup restore and contact sync. The name is simply wrong for a general local database. I will call it MessageDatabase and change the import and call in this activity so it takes contactsList from MessageDatabase.getInstance(). Behaviour should not change: the accessor and the property stay the same and only the owner's name moves.

A Kotlin typealias or a deprecated forwarding class would let me migrate in stages. But that keeps two names in use for one store, so I would rather rename it everywhere at once: MainActivity, NewChatActivity, NewGroupActivity, StatusFragment, GroupInvites, Prefs, ContactUtils and BackupManager. The existing CallRepositoryTest and BackupManagerTest should keep passing once they point at the new name. The test class name still says CallRepository and probably needs a look.